The helper that builds the placeholder-argument arrays for achievement text is named `labelsFor` and takes a flag called `detail`. Neither name says what it is for. It does not return labels. It returns empty argument slots for an achievement's title or description string. Please give it a clearer name so the achievement screen code reads correctly. Behaviour must not change.

`labelsFor(item, detail)` allocates a `char[][]` whose length is `countPlaceholders` of a text id. The id is `0x101 + item` when the flag is true and `0x113 + item` when it is false. The achievement screen passes the result as the argument array for `addItem` and `formatText`. The true case goes with the description text (`getText(0x101 + ...)`, small font), and the false case goes with the title text (`getText(0x113 + ...)`, body font). The sizing loop over the 0x12 achievements does the same to measure the tallest description. The array's elements are never filled here; it only gives the formatter the right number of substitution slots. So "labels" and "detail" misdescribe it. I'm renaming it `achievementArgs` and the flag `description`, which matches what the true branch selects.

This is a pure rename, so the body stays the same: the same id ranges, the same placeholder count, the same unfilled arrays. The condition must still pick 0x101 when true and 0x113 when false, because the two call sites with `true` rely on that. The helper is private, so only the call sites in this class need updating: the two `addItem` calls and the `formatText` call in the height loop. Tests don't need anything new. Existing screen rendering should produce identical layouts and heights before and after the rename.